When the onboarding dialog tries to open a link externally and the device has no app that can handle that URL, the app crashes. Instead it should carry on without crashing, and it should leave a log entry saying the URL could not be opened.

In CcsOnboardingProvisDialog, when a URL is a cpcprov link, or external onboarding is on and the URL is not mOnboardingUrl itself, the code builds an ACTION_VIEW intent for the URI and calls mMainActivity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This is plausible for custom schemes like cpcprov or on stripped-down devices with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes aUrl. I prefer this over a resolveActivity pre-check because it's simpler and covers races, and newer Android versions limit package visibility, which makes pre-checks less reliable. onboard stays set to true as before, so the dialog's flow doesn't change. A test should pin down that an unresolvable URI logs a warning and doesn't throw.